The exchange-rate list item model no longer compiles against the current shared UI classes. Its list-item key override, its flag image data and its "best rate" text description all use names those classes do not have any more. The model needs to be brought in line so the screen builds again. The displayed key, flag placeholder and label choice must stay the same.

ExchangeRateItemUiModel builds its key by joining currencyName and currencyCode with no separator, through a getKey() override. It fills GlideData with placeholderResId and loading. It builds CharSequenceDescription with stringResId and an arguments array. The shared types have moved on. The list-item contract now expects a `name` property rather than a getKey() function. GlideData now takes imageUrl, errorPlaceholder and isImageLoading; the other mappers that build flag GlideData are being moved to the same names. CharSequenceDescription takes resId plus formatArgs as a vararg. I'll change the override to a `name` getter and keep the documented "EuroEUR" concatenation. I'll also rename the named arguments and spread the existing array into formatArgs, so the call sites keep their shape instead of being rewritten.

The behaviour must not move. The flag URL still prefers currencyFlag over countryFlag in CURRENCY_SELECTION mode. Only UAE picks the AED label, while every other region gets the BHD one. The two format args are still the receive-currency code and the formatted best rate, with null codes falling back to an empty string. Any other users of getKey() on this model probably need a look. A test should pin down the exact key text, the label chosen per region, and the flag URL chosen per selection mode.